Two files import the sweet-alert dialog from the in-house package com.melnevex.core.bnkcore.sweetalert. The dialog should come from the cn.pedant.SweetAlert library instead, as that library's SweetAlertDialog. Existing call sites should keep compiling without being touched.

This file and one other currently import Iam48SweetAlertDialog from com.melnevex.core.bnkcore.sweetalert. The aim is to back that name with cn.pedant.SweetAlert.SweetAlertDialog. Renaming every use in these large files would be noisy and easy to get wrong. I can use a Kotlin import alias that binds SweetAlertDialog to the name Iam48SweetAlertDialog, so the rest of each file stays as it is. It's one line per file, and both files get the same line so they resolve the name the same way.

The alias only holds if the library class has the same API the call sites use now. That covers the constructors, the dialog-type constants, and the setters and listeners. I still need to check that, along with whether the library dependency is declared for this module. Other files that import the in-house class probably need the same switch. A build of both files plus a quick manual check of the dialogs is the real test.